When two geofence transitions are handled within the same millisecond, their notifications get the same id and PendingIntent request code. The second then replaces the first, and its extras overwrite the first's. Every geo push notification should stay separate, with its own notificationPageId.

Right now ReceiveTransitionsIntentService takes System.currentTimeMillis() as notifId. It casts that to int and uses it both as the PendingIntent request code and as the notification id. The comment there already says distinctness is the whole point: it keeps extras from being replaced and keeps notifications from replacing each other. But two notifications built in the same millisecond, which is plausible when one transition event carries several geofences, get the same value. The clock could also step backwards, so there is nothing that guarantees the value rises.

I keep the time-based scheme but make it strictly increasing. I hold a static long for the last id handed out and take the larger of the current time and last + 1. Making it static means it outlives the IntentService instance. IntentService runs its work on one worker thread, so I probably don't need synchronization, though that is worth confirming.

A counter that starts from zero would reset when the process restarts and could collide with notifications still showing. Mixing in the time avoids that. After a process restart the static value is gone, but wall-clock time will normally have moved past the earlier ids.

The int cast truncation stays as it is. The comment needs updating to describe the bump.

A test should fire several transitions back-to-back and assert that the ids and request codes are all distinct, and that each notification's intent carries its own notificationPageId.